The associated-property processor still talks to the old model and context APIs, and those APIs have moved. The extended class map now comes from the model provider's adapter as an ExtendedClassMap. Data pages come back as typed value sinks. ReferenceResolver is reached through its INSTANCE and resolves against the context data. Loaded data pages are tracked in the context metadata. The processor should load associated data pages and resolve their results against these current APIs, so that it compiles and keeps working alongside the other processors.

Right now AssociatedPropertyProcessor reads the extended class map by calling extendedClassMap() on the model provider and types it as ExtendedClassMapForStep. It types the fetched data page as a raw List<ValueSink>. It calls ReferenceResolver.resolve directly, passing the context logger for the shared page. It finds loaded pages through context.contextStack.repository. All of these belong to the old shape of the model and context. PageListProcessor is moving to ReadablePage, getEntry and the statistics lookup, and the new ContextRuleProcessor reads context.metadata, so this processor would be the one still on the old API.

I keep the control flow exactly as it is and only retarget the calls. The extended map becomes registry.modelProvider.adapter, typed as the nullable ExtendedClassMap from app.property.model. The existing comment still describes the behaviour: a missing map skips the property quietly, and a map without the class throws TypeException. The data page list gets its type arguments, ValueSink<ObjectClass, PropertyDefinition>. The PersistenceException catch still returns early. Both resolve calls go through ReferenceResolver.INSTANCE. The shared-page lookup now passes contextData instead of the logger, which is probably the bug: a logger is not something a reference can be resolved against. The loaded pages come from context.metadata.datapages.

I still need to check that metadata.datapages accepts the DataPageMeta built here with "readonly" and "L". I also need to confirm that the nullability of adapter matches the quiet skip on a missing map. A test should cover three things: a data page is loaded and recorded in the metadata's data pages, each pxResults(n) entry resolves, and a PersistenceException makes the processor return without touching the metadata.